The view-model definition classes name their `invoke` parameters `p1` and `p2`. That tells a reader nothing about which argument is the Koin scope and which holds the definition parameters. The bodies should read clearly across all these definitions, with no change in behaviour.

Each `*ViewModelDef` implements `Function2<Scope, DefinitionParameters, …>`. `invoke` pulls the Bundle from `p2` with `getOrNull(Bundle::class) as Bundle`, and that cast throws on null or on a non-Bundle value. The Application and, in most of them, one more dependency come from `p1.get()`. The generic names make a reader go back to the type signature to tell the scope from the parameters. I'll rename them `scope` and `parameters` so the bodies read on their own. Kotlin allows a different parameter name in an override. A compiler warning about a name mismatch with the supertype is possible, and it's harmless.

This is a rename only. The strict cast and its comment stay as they are, and so do the order of constructor arguments and the `get<Application>()` call. `VipViewModelDef` takes only the Application from the scope, so its single `scope.get` is its only scope call that changes. The same rename has to go through every sibling definition so they stay uniform. It's worth confirming that no caller passes these arguments by name. A test only needs to check that each definition still builds its view model when given a Bundle, and still throws when none is supplied.